Visitor passwords are meant to be valid only on the day they were issued. Today a password dated the same month and day but a different year is accepted as valid. A password should be accepted only when its date falls on today's date, including the year.

Right now isValidPwd builds two Calendar instances with Locale.CHINA, one from visitor.getDate() and one from System.currentTimeMillis(). It returns true when MONTH and DAY_OF_MONTH match. Because YEAR is never compared, a visitor record from the same calendar day in an earlier or later year passes, so the "valid today" check is really "valid on this anniversary." The fix is to also require Calendar.YEAR to match. Comparing YEAR, MONTH and DAY_OF_MONTH together still works correctly across month and year boundaries. The comment above the method describes only month and day, so I also need to update it.

I could instead compare DAY_OF_YEAR together with YEAR. Keeping the existing style and adding the YEAR condition is the smaller edit and easier to read. The time zone is still the device default, since Locale.CHINA does not set one, and that behaviour should stay as it is.

A test should pin three cases. A date from today passes. A date with the same month and day but a different year fails. A date from yesterday or tomorrow within the same year fails.